Some checks in OrdersTest wait on the order list and on the "请下载安装微信" toast with a hand-picked bound of 5. These can fail when results arrive slowly. The waits should use the same shared limit as the rest of the suite, so slow runs don't cause false failures.

In `shows()`, the wait for `orderNumbers()` to match is wrapped in `runCatching`. It is followed by `rule.idle()` and a hard `assertEquals`. The WeChat test wraps the toast wait in `runCatching` too, followed by a hard `assertEquals` but no `rule.idle()`. So when `until(5)` gives up, the error is swallowed and the assertion runs against whatever state exists by then. If the bound is too short for a slow run, the test fails with a mismatch that says nothing about timing. The literal 5 is probably seconds, but the unit is unclear, and it is the only place these waits pick their own limit.

I'll drop the argument and let `until` use its default. That keeps the wait limit in one place. Raising the literal would only keep a second number that can drift from the helper. I still need to confirm that the default in `until` is at least as generous as 5. The outcome to pin down is that both checks still pass, and that a real mismatch still shows up through the same `assertEquals` after the wait ends.